In MeFragment, the field that tracks which arrow was shifted to line up the task and charge rows uses two constants named STATE_NONE and STATE_SHOWN. The names don't match what they mean: STATE_NONE actually means the task arrow was shifted, and a separate -1 means nothing was. A comment has to translate the names, and anyone reading the resume-time undo logic can easily pick the wrong branch. The wanted outcome is that each state names the arrow it refers to, with no change in behaviour.

On resume, MeFragment compares the widths of taskLayout and chargeLayout. If the task layout is wider, it adds widthDifference to the left margin of chargeArrow and sets arrowState to STATE_SHOWN. If the charge layout is wider, it adds the difference to taskArrow's margin and sets arrowState to STATE_NONE. If the widths are equal, it sets -1 and zeroes widthDifference. On the next resume it first reverses whichever shift the state records, so the margins don't keep growing. The logic is sound, but STATE_NONE reads like "nothing shifted" while it really means the task arrow was shifted. The field comment exists only to undo that confusion, and the undo branches are hard to check against it.

I'll rename the two constants to TASK_ARROW_SHIFTED and CHARGE_ARROW_SHIFTED. I'll keep their values, 0 and 1, and leave -1 as the neither-shifted sentinel. The comment can then shrink to explaining -1 only. I considered an enum or a boolean plus a flag, but that would touch more code than a naming fix needs. The int field with -1 already works, and keeping the values means the comparisons behave exactly as before. Every use of the old names sits in the undo branches and the two assignments in this method, so all of them change together. Other files are getting similar renames of misleading names, such as flag becoming editable, so this fits that sweep.

A test should pin down the current behaviour across repeated resumes. When the task layout is wider, the charge arrow's margin should rise by the difference once and not pile up. When the charge layout is wider, the same should hold for the task arrow. When the widths are equal, neither margin should move.